Switching the plot's drag mode from the toolbar or menu actions uses bare integers 0–3, with only a comment to explain them. That is hard to read and easy to get wrong. Callers should name the mode they mean, such as x-selection, y-selection, xy-selection or move.

Right now Plot.actionPerformed maps each mode action to plotPanel.setDragMode with a literal: 0 for x selection, 1 for y, 2 for xy and 3 for move. A comment is the only thing tying those numbers to their meaning. PlotDialog repeats the same literals, and also starts in mode 3 with a comment saying "move mode, 3". If the numbering ever shifts, nothing points to these sites. I want named constants on PlotPanel (MODE_X_SELECTION, MODE_Y_SELECTION, MODE_XY_SELECTION, MODE_MOVE), and both Plot and PlotDialog should use them. An enum would be stricter, but it would change setDragMode's signature and every caller, so int constants are the smaller step.

The constants must keep exactly the values 0–3 so behaviour does not change. PlotPanel's own handling of the mode probably compares against these numbers and still needs a look. Once the names exist, the explanatory comment in Plot can go. PlotDialog has duplicated X/Y branches that can never be reached; I will leave them as they are. A test should check that each action still sets the same mode value as before.